In the component list, recycled rows carry stale state from whichever component they showed before. If I expand a component's introduction and scroll, another component can appear already expanded, with the arrow rotated. A component whose data has no tags can show the tag row of a different component. Scrolling back and forth also seems to make the introduction-measuring logic run again and again. Each row should show only its own component's state: collapsed by default, with no tags row when the data has none. The layout check should do its work once, not on every layout pass.

In onBindViewHolder the holder's `expanded` flag, the intro view's max lines and the expand arrow's rotation are never touched. The click listener in bindListeners flips `expanded` on the holder, not on the bean. So when RecyclerView hands a holder to a new position, the intro keeps whatever line count it had, and the arrow keeps its rotation. The comment there admits the flag follows the recycled view. I could move the flag onto the bean to keep expansion per component. The simpler thing matching the current click code is to reset to collapsed on every bind: `expanded = false`, `setMaxLines(1)`, and arrow rotation 0. I do this before the dataJson branch so both paths get it, and I update the comment to say it resets on bind.

The dataJson block reads LogoUrl, Introduce and Tags with getString and friends. A missing key throws JSONException and the catch only prints the stack trace. So without Tags, the logo and intro are set but `tagsLayout` keeps the previous adapter and visibility. I'll hide `tagsLayout` in the catch and fix the comment. The success path probably needs to set it back to VISIBLE, because a recycled holder may now arrive with it GONE. I still need to check that the tags branch does that, since the file's own rule is to toggle every view back.

The OnGlobalLayoutListener on `introView` is added on each bind and never removed. Listeners pile up, and each one re-measures on every layout pass. Removing itself as its first step makes it a one-shot measurement per bind. A test should bind an expanded holder to a new item and expect one line and rotation 0. It should bind data without Tags after one with Tags and expect the tags row hidden. It should also check that a later bind with tags shows the row again.